Colour-bearing spreadsheet elements (a gradient stop's color, a sheet's tab color, a pattern fill's foreground and background) are typed as a writer-side animation colour class, not as the project's ordinary colour value. Callers can't treat these as normal colours, so reading and transforming them is awkward. They should be plain colour values.

Right now ColorPosition keeps its colorSpec as an AnimColorWriter. It builds one from the reader when a "color" child appears, where a later child replaces an earlier one, and it creates a default one in initDefaults. SheetPr and PatternFill follow the same pattern for tabColor and for fgColor/bgColor. The cause is a wrong field type. A writer class is holding what is really parsed colour data. Color2 already offers a reader constructor and a no-argument constructor, so I can swap the type in place and leave the parsing flow and the replace-on-repeat behaviour alone.

I'm keeping initDefaults on the no-argument constructor and not the new none() factory. The doc comment says the default instance is automatic with argb 0, and that is the default the old code probably meant. I still need to check that this matches AnimColorWriter's default. Other readers of colorSpec probably need updating too. A test should pin the parsed argb, the default state, and that the last repeated "color" child wins.